When the device is set to 12-hour time, the roast plan shows times in an odd hybrid. Afternoon hours stay on the 24-hour clock but get "pm" added, so 810 minutes after midnight appears as "13:30pm". Morning times get no suffix at all. The finish time has the same problem. Users on a 12-hour clock expect normal times such as "01:30pm", "09:05am" and "11:30pm". The 24-hour display must stay exactly as it is today.

In formatTime the hour is padded and kept in the 0–23 range, and in 12-hour mode it only chooses whether "pm" is appended. The check is hours > 11. Morning times get no suffix. The finished-time code near the bottom of the activity behaves the same way: it pads the raw hour and swaps "am" for "pm" when hour > 11. So the values are correct, but the display never converts the hour to the 12-hour clock, and in formatTime mornings carry no marker.

The conversion I want maps 0 to 12, 1–12 to themselves and 13–23 to 1–11. The expression (h + 11) % 12 + 1 does all of that in one step, with no special branch for midnight and noon. In formatTime I only recompute newHour inside the 12-hour branch. That leaves the 24-hour path and the existing -30 → 1410 wrap untouched, and the wrapped hour (23) becomes 11pm. The am/pm decision should still use the original 0–23 value and the same > 11 test, so noon reads 12:00pm and midnight reads 12:00am. In formatTime the morning branch gains an "am" suffix so both halves of the day are marked. The finished-time code gets the same hour expression in both of its assignments. I also update the doc comments, which currently describe the 0–23 behaviour.

The tests that pin the old "14:05pm"-style cookplan lines and the formatTime cases need new expectations: "11:30pm" for -30, "09:05am" for 545 and "01:30pm" for 810. The 24-hour assertion of "13:30" for 810 stays as it is. Midnight and noon are worth pinning too, since they are the edge cases of the mapping.